When a user logs out from settings and comes back to the home screen, tapping a task in the list still opens it as if the old user were signed in. The opened task should receive uid "0", meaning a logged-out user, so it does not act on a stale account.

The home task list probably reads the uid once, when the fragment is built or first loads, and keeps it. Settings' log-out only sets the "IsLogin" preference to false and "uid" to an empty string. So after the activity is stopped and restarted, a row click still passes the cached "1", or at best an empty string. The fix is to read the login state from MySharePreferencesUtils when the row is clicked, or at least on resume, and to map a logged-out or empty uid to "0". Reading at click time seems sturdier than relying on resume ordering. Other click paths in the fragment that pass a uid probably need the same look.

The test logs in as "1" and waits for the first page of 12 rows. It then stops the controller and clears the prefs the way log-out does. After restart and resume it waits for 12 rows again, clicks row 2, and asserts that the next started intent carries uid "0".